The dialog fragments reach their hosting activity through an unclear single-letter accessor, `I()`, instead of the standard fragment `getActivity()`. StartMeetingDialog and its sibling dialogs should use `getActivity()` so the code is readable and clearly behaves like any ordinary fragment.

In StartMeetingDialog, two places fetch the host activity through `I()`. One is the leave-and-stop flow, which casts the result to `BaseActivity` and returns early when it is null. The other is `onCreateDialog`, which passes it to `AppAlertDialog.Builder`. The name `I()` says nothing about what it returns. Because the result is cast to `BaseActivity` and null-checked, it is probably the fragment's activity. I will replace each call with `getActivity()`, keeping the casts and null checks exactly as they are, so behaviour should not change.

The same pattern runs through VersionUpdateFragment, MeetingPermissionDialog, SwitchCallDialog, ShareUrlDialog and CallInvitationDialog, so I am changing them together. Other odd names such as `n`, `U0()` and `b0()` are still unclear, and I am leaving them alone. I still need to check that `I()` really is equivalent to `getActivity()` in `BaseDialogFragment`. The null-activity early returns should keep working as before.